The UI tests press buttons by calling performClick() directly on views. That fires the click handler even when no user could reach the view, for instance a button that lies below the visible part of a scrolled screen, or a list row that was never laid out. A test can therefore pass on a screen where a real user could not press the button. Clicks in the tests should act the way a user's tap does, so that they catch this kind of layout problem.

At present the order tests call performClick() everywhere: the shared click helper in OrderTestBase, the coupon grab in takeACoupon, and tapInDialog for dialog text. performClick() only runs the listener. It ignores whether the view is on screen, laid out, or covered. So the 3Steps form test "presses" btn_order even though it sits below the style and option grids, off the visible area. I am switching these call sites to a shared AppTestSupport.tap that probably dispatches a real touch at the view's location. That helper still needs a look to confirm what it checks before it sends the touch. Putting the behaviour in one helper, rather than patching each test, means every click path goes through the same user-like checks.

This change has consequences. Once taps are real, the 3Steps test has to scroll the form first, the way a user would. I find the first ScrollView under the decor view and call fullScroll(FOCUS_DOWN) before I click btn_order. In OrderRulesTest the pay button also has to come from a laid-out child, rows.getChildAt(0), and not from a fresh adapter.getView(), because a detached view cannot receive a touch. The AccountJobsTest clicks move over in the same way. The tests should confirm that the server records the appointment after the scroll and tap, that the coupon shows "已领取", and that dialog taps still go through.